The Dagger factory that provides the HTTP client stack still declares its result as ServiceLocator. The network module and the code that uses that result now deal with Retrofit directly. The factory needs to produce a Retrofit instance so the object graph type-checks end to end. Without this, the provider and its consumers disagree on the type, and the cast in the factory fails or the code won't compile.

Today RetrofitServiceProvider implements Factory<ServiceLocator>. Its static provideService calls NetworkModule.provideRetrofit(config, client, callFactory), wraps the result in Preconditions.checkNotNull, and casts it to ServiceLocator. get() pulls fresh values from the three untyped providers and forwards them. NetworkModule.provideRetrofit is moving to return a Retrofit built with Retrofit.Builder, and the consumers now take Retrofit parameters: the API resolvers, the converter factory callbacks and the session factory. So the ServiceLocator cast here would no longer match what the module returns or what callers expect.

I'm retyping the factory's generic parameter, provideService's return type, the cast and get() to Retrofit, and importing retrofit2.Retrofit. I'll leave the null check and the per-call provider reads alone. A null from the module should still fail at creation, and a wrongly typed provider still throws ClassCastException in get(). I'm not bringing in a wrapper type, because every consumer now asks for Retrofit directly. HttpServiceFactory gets the same change in parallel. Any remaining references to ServiceLocator elsewhere probably still need a sweep. A test should check that get() returns the module's Retrofit instance and that a null from provideRetrofit throws.